BaseActivity widens its lifecycle overrides (onCreate, onNewIntent, onResume, onStart) from protected to public. Any outside code can call them directly. Those callbacks belong to the framework. They should keep the protected visibility that Activity declares, so only the framework and subclasses call them.

Right now BaseActivity overrides onCreate, onNewIntent, onResume and onStart as public. Activity declares these protected, and Java allows an override to widen visibility, so the class compiles as it is. The cost is that any caller can invoke these callbacks, for example starting onNewIntent's setIntent and handleNotificationClicked from outside. That breaks the lifecycle contract. BaseAppCompatActivity has the same widening on several callbacks, onActivityResult, onDestroy, onPause and onSaveInstanceState among them, and I am narrowing those in the same pass so the two base classes match.

The fix is only to change the modifier back to protected. The bodies and the super calls stay as they are. The edge case is any subclass that also overrides one of these as public: it still compiles, because widening is legal. Outside code in other packages that calls these methods directly does stop compiling, so I still need to search the project for such callers and for tests that call them directly. A test should check that the app still builds and that the lifecycle behaviour is unchanged, especially how onNewIntent handles notification clicks.